On the intent-pay screen, the first load of organisation permissions can go wrong in two ways. If the server answers 200 with an empty body, the screen marks itself as loaded anyway. Later refreshes then take the path that reads the never-set permissions. If the answer is not 200, the pull-to-refresh spinner never stops and the user gets no message. A failed first load should be retried on the next refresh and should show the network-error toast. Tapping the organisation picker should not crash when the permissions lack organisation data.

Today onRefresh calls getOption1s while isFirst is true, and otherwise goes on to the page request. The code's own note says getIntentPayResult reads mCommonOptionss without a null check. In the getOption1s callback, isFirst is cleared as soon as the code is 200, before checking whether httpResponse.result is null. So a 200 with no body shows the network-error toast but still flips isFirst. The next refresh then skips the permission load and reaches code that assumes mCommonOptionss is set. I move the isFirst = false into the result-not-null branch, so only a real permission result ends the first-load phase. A 200 with no body then keeps isFirst true, and the next pull retries getOption1s.

The non-200 case currently has no else at all. The progress dialog is hidden, but refreshFinish is never called and nothing tells the user. I add an else that mirrors the empty-body branch: finish the refresh and show network_error. I could merge the two failure paths, but keeping the existing structure keeps this small.

In the R.id.org click handler, the picker is guarded only on mCommonOptionss being non-null, and it then reads view_org.org_ids. A permission result without view_org would crash there, so I also require view_org to be non-null. Whether org_ids itself can be null still needs a look. Tests should cover three cases. A 200 with a null body leaves isFirst true and the next refresh calls getOption1s again. A non-200 failure ends the refresh and shows the toast. Tapping org with a null view_org does nothing.